When a post detail refresh fails, the screen misbehaves. The pull-to-refresh spinner never stops. The failure view is touched from a background thread on the first load. And the post already on screen is thrown away, so later actions work on nothing. A failed refresh should stop the spinner, keep the current post, and show the failure state only on the first load.

Right now the pool-thread runnable assigns the result of loadPostData(mPostId) straight to mPost. A null result therefore wipes out the previously loaded post, even though the comment says earlier content stays on screen. Any later use of mPost probably sees null. On failure the code also calls mLoadingView.fail() directly from the pool thread. That is a view call off the UI thread. Nothing on that path resets mRefreshLayout, so the refresh indicator keeps spinning after a failed pull.

I'll load into a local final variable and assign mPost only inside the success runOnUiThread block. That way it changes on the main thread, next to the adapter update that depends on it. The failure path gets its own runOnUiThread that calls setRefreshing(false) and, only when init is true, mLoadingView.fail(). A test should cover two cases. A failed refresh after a good load keeps mPost and stops refreshing. A failed first load shows the failure view.